The chat room service and the other SDK services mark their parameters with two annotations, `G` and `H` from package `a.a`. Their names don't say what they mean, and IDEs, Android lint and Kotlin callers don't treat them as nullability hints. In practice, `G` marks required arguments and `H` marks optional ones, such as a missing completion or the mute reason, which the docs say may be null. I want the public service interfaces and their implementations to carry the standard AndroidX nullability annotations, with the same meaning, so that the null contract is clear and tools can check it.

Today, every public method of `ChatRoomServiceImpl` and the matching `ChatRoomService` interface marks its parameters with `@G` or `@H`, imported from `a.a`. What these two types are is unclear from their names. Usage shows a consistent pattern. `@H` appears only where null is acceptable: the optional `Completion` on `leave`, `dismissChatRoom`, `changeBasicInfo`, `setUserInfo` and `deleteUserInfoByKeys`; `kickInfo` on `kick`; and `reason` on `muteMember` and `unmuteMember`. The interface docs for `reason` say it may be null, and `muteOrUnmute` already turns a null reason into an empty string. `@G` is on nearly everything that is dereferenced directly, such as the room, the user, listeners whose class name gets logged, and most completion args. So `G` means non-null and `H` means nullable.

The problem is that nothing outside this code base understands these two types. Lint doesn't flag passing null to a `@G` parameter. Kotlin callers probably see platform types rather than nullable or non-null ones. Anyone reading the interface has to reverse-engineer the pattern above. The fix is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one: `G` becomes `NonNull` and `H` becomes `Nullable`. I keep the mapping strict so no parameter quietly changes its contract.

I could also use JSR-305 or the JetBrains annotations. But this is an Android SDK that already uses `android.os.Handler` and `TextUtils`, and the AndroidX annotations are what lint and Kotlin interop read most directly. Adding runtime null checks is out of scope. The annotations are compile-time metadata, and I want no behavioural change here. The login-state checks and `RichCompletion` wrapping stay exactly as they are.

Consistency across files matters more than any single file. The interface and the implementation must agree, or the override carries a different contract from what callers see. So `ChatRoomService` changes together with the impl, and `BlacklistServiceImpl` changes as well. Because `openService(RichCompletion)` is an override of the shared service contract, that contract's declaration has to switch to `@NonNull` too. Otherwise the impls annotate an override that the base doesn't annotate the same way. Private helpers such as `notifyMembersJoined`, `notifyMembersLeft`, `notifyUserOffline` and `subscribeBroadcast` get the same treatment so the file has no leftover `a.a` references. Anonymous inner callbacks like the `onFailure` in `join` also switch. Parameters that were unannotated stay unannotated, for example the `room` argument of `subscribeBroadcast` and `completionArg` on `isBlocked`. Giving them a contract now would be guessing.

One thing still needs a look: whether the `androidx.annotation` dependency is already declared for every module that compiles these files. If not, it must be added to the build. I also need to search the whole project for remaining imports of `a.a.G` and `a.a.H`, so none survive, and confirm nothing else depends on those types before they can be dropped.

For testing, the main guarantee is that everything compiles and lint runs cleanly against the new annotations. Beyond that, a test should pin down that the nullable paths still work as before. `leave` and `dismissChatRoom` with a null completion should not throw, and `muteMember` with a null reason should still go through with an empty reason. A reflection-based check on the `ChatRoomService` interface could assert that `reason`, `kickInfo` and the optional completions carry `@Nullable`, and that the room and user parameters carry `@NonNull`. That would keep the public contract from drifting.